The earnings calculator screen has several small faults. If I type an amount per number and then change the count of numbers, the screen drops my per-number amount and divides the old total instead. Typing a total and then changing the count also loses the total. Long-pressing a payout to delete it also fires a normal tap on that same payout. A tie ("Empate") keeps the red or green background from the previous result. The coin sound is never released. The database stays open if the screen is destroyed without pressing Volver. All of these should behave correctly.

The worst fault is the mode flag. The afterTextChanged handler on edtValRec sets isMonto to false every time that field changes. The handler on edtMontJuagar sets it to true every time. calcular writes into whichever of the two fields is not the source, using setText, and that fires the other watcher, which flips the mode. So after I type 10 per number, calcular fills the total, and the total's watcher switches to total-amount mode. Changing the count then divides 40 by 5 instead of multiplying 10 by 5. The existing comment even says the flag is set before the focus check, so any setText, including the one from calcular, switches the mode. That choice is the bug. I could add a guard boolean around the setText calls in calcular. But the watchers already use focus to tell typing from programmatic writes (the edtCantNum.isFocused() early return), so I'll follow that pattern. Each field sets the mode only while it has focus.

The long-click listener on the payouts list returns false. That lets the framework deliver an item click after the long press, and the click picks the payout the dialog is about to delete. Returning true consumes the press. In the tie branch of the result display, only the label and the value are set, so the background from the earlier result stays. I'll set it to transparent there. The win and loss branches presumably set their own colors, and the loss test already checks for red.

There are two resource leaks. The MediaPlayer made for the coin sound is started and never released, so I'll release it in an OnCompletionListener. The database connection is probably closed only on the Volver path. Rotation or the system destroying the activity leaves it open, so onDestroy should call ClosedbConn before super.onDestroy(). I still need to check that ClosedbConn can run a second time safely after Volver has already closed the connection.

Tests should pin the mode behaviour in both directions. Typing 10 per number and then setting the count to 5 should give a total of 50 and a loss of 10. Typing a total of 1000 and then setting the count to 4 should keep the total at 1,000, at 250 a number. The existing expectation for the per-number case changes from the old 40/5 result. The long-click test should assert that onItemLongClick returns true.